The live list on the course tab gets loaded through an interface method called reportProgress. Its parameters are named and documented as part and teaching-video ids plus a json string. In fact it fetches a page of a subject's lives. The misleading name and doc make the code hard to follow and easy to misuse. The method should say what it really does.

Right now ProgressActionView declares reportProgress(mPartId, mTeachingVideoId, json, context), with a doc about reporting progress. LivePresenterImpl4 implements it by calling model.loadLiveList with page, isFree and subjectId. LiveFragment calls it in four places: the reset path, load-more after page++, pull-to-refresh after page = 1, and the first request. Every call passes 0 for isFree. Both the name and the parameter names contradict what happens. I could leave the interface alone and only fix the presenter's doc, but the interface is what misleads callers. So I'm renaming the method itself to loadLiveList and its parameters to page, isFree and subjectId.

The interface, the presenter override, its class comment and all four fragment calls have to change together. Otherwise the code won't compile. The new doc should say that isFree is not sent. I'll also need to check whether anything else implements or calls reportProgress on ProgressActionView. Behaviour stays identical, so the compiler is the main check. A test could still confirm that loadLiveList forwards page, isFree and subjectId unchanged to the model.